The cloud grid layout repository has fallen out of step with the code around it and no longer builds. The result classes now use `Success`/`Error` and `Failure` in place of the upper-case variants. The repository still refers to `CloudLayoutsResult.Error` before it exists, to a `LoadResult.Failure`, to an `errorCode` on `ApiException`, and to helpers in `server` packages and `LocaleUtils`. I want it updated to the current names and locations so it compiles, with loading and error reporting behaving as before.

Today the repository loads layouts in a coroutine and catches any throwable. Anything that is not already an `ApiException` goes through `ApiExceptionUtils.getApiException`, and the catch then builds `LoadResult.Failure` from `errorCode`. Separately, a coroutine exception handler passes every exception through `ApiExceptionUtils.getApiException`, with no `ApiException` check, and posts `CloudLayoutsResult.Error` to `layoutsLiveData`. The request parameters take country and locale from `LocaleUtils` with a `context`, and `Platform` is imported from `com.bravonex.app.server`. The sealed classes it targets are being renamed to `Success`/`Error` and `FAIL` to `Failure` under `LayoutResult`. `LoadResult` looks like a stale name for `LayoutResult`, so the references have to match.

I keep the logic and update each reference in place. Conversion moves to `ApiErrorConverter.toApiException` in the `api.error` package, next to `ApiException`, and the code is read from `code`. The failure branch builds `LayoutResult.Failure`, and the catch has to return the same type as `extractLayouts`, which I still need to check. `Platform` comes from `config`. Country and locale come from `DialogUtils.getCountry()` and `getLocale()`, which take no context. I should confirm they return values in the same format the request used before, because a changed country or locale string would quietly change which layouts the server returns. After that the `LocaleUtils` import can go.

Other callers that match on `SUCCESS`, `ERROR` or `FAIL` probably need the same renames, and that still needs a look. A test should check three things. A non-`ApiException` thrown during loading ends up as `LayoutResult.Failure` whose code equals the converted exception's `code`. An `ApiException` passes through unchanged. The handler posts `CloudLayoutsResult.Error` with that code.